The goods-loading loop in GoodsDB uses a flag named isPromotionFlag that is true when a goods item is not on promotion, which is the opposite of what the name says. Rename it so the name matches its meaning. Filtering behaviour must stay the same.

The loop walks the cursor rows and resets the flag to true for each row. It sets the flag to false when any ProductPresentMasterBean's productid equals goodsBean.id, and adds the goods to dishesArrayList only while the flag is still true. So true means "not in the promotion list". The name isPromotionFlag reads as the reverse, and the next person to touch the `if` could easily invert it by mistake. I'm renaming it to notOnPromotion rather than flipping its meaning to "onPromotion". Flipping would mean changing the initial value, the per-row reset, the assignment inside the match loop and the add condition all together, which is more room for error for no gain.

This is a local variable, so nothing outside the method depends on it. The per-row reset and the comment about it stay as they are. A test should confirm the behaviour is unchanged. When one goods item matches a promotion and a later one does not, only the later one is returned. Goods with no promotion masters at all are all returned.